The homework editor's chapter picker breaks after the screen is recreated, for example by a rotation. When the activity comes back, the picker's pages are not made again, so a teacher can't pick a chapter without leaving and reopening the editor. The picker should survive recreation and still let a chapter be chosen, with its sections shown.

The chapter picker probably hosts its pages as RecyclerViewFragment instances, and that class only has a constructor taking a List<ILinkGroup>. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. With no such constructor, restoration probably fails or the pager's restored pages are broken, and the picker stops working. The smallest fix is to give the list parameter a default of emptyList(). Kotlin then generates a no-arg constructor, so the system can rebuild the fragment. I'd rather do that than rework the fragment around arguments and a factory. The data is probably set again on the restored page when the picker rebinds it, though I still need to check that the empty default really gets refilled and isn't left blank.

The test in TeacherJobsTest should pin the user-visible behaviour. It opens EditHomeworkActivity for class "c1" from the hub and taps llChapter to see "第一章 Java 入门". Then it recreates the activity, taps llChapter again, picks that chapter, and expects "1.2 练习" to appear. This mirrors the existing syllabus rotation test and needs an EditHomeworkActivity import.